Several fragments handle activity results by comparing against bare integers: 0 stands for a cancelled result, and 49374 identifies the ZXing barcode scanner's request. Comments have to explain what these numbers mean, and a typo or a change in the library's code would fail silently. The result handling should refer to these values by their framework and library names so the intent is readable and stays correct. Behaviour should not change.

In this fragment's onActivityResult, the early return fires when resultCode is 0 and requestCode is not 49374. A comment explains that 0 means Activity.RESULT_CANCELED. The switch then has a case 49374 branch that parses the scan with IntentIntegrator.parseActivityResult and reports a cancellation when the result has no contents. The meaning of both numbers lives only in comments. I'll use Activity.RESULT_CANCELED and IntentIntegrator.REQUEST_CODE instead, which needs imports for android.app.Activity and IntentIntegrator. Because REQUEST_CODE is a compile-time constant, it still works as a switch case label. Adding the imports does not force a rewrite of the fully qualified parseActivityResult call, so I'll leave that call as is to keep the edit small.

The same literals appear in PersonInfoFragment, AddDocumentFragment, InsuranceCardFragment and another PatientInfoFragment, so I'll change them all together. Where the parameters are named i and j, I'll rename them to requestCode and resultCode. The other request codes, such as 10004, 10005 and 10020, are the app's own values with no named source, so they stay as they are. The compiled values do not change, so behaviour should be identical. A test should still check two things: a cancelled scanner result reaches the scanner branch, and a cancelled non-scanner result returns early.